The student form's layout-node setup reads its node factory and its node setters (measure policy, composition locals, composite key hash, modifier) from `AppUsage`, which has nothing to do with composing nodes. Other screens, such as the exam filter, are moving to one shared holder for these. The student form should use that same holder, so node-building code is consistent and easy to find, with no change in behavior.

Right now `StudentFormContent` gets `nodeFactory`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier` from `AppUsage`. The rest of the sequence is standard node emission: it materializes the modifier and calls `composer.X()`. It creates a node only when `composer.O` is true and otherwise calls `g0()`. It writes the key hash only on creation or when `composer.J()` differs from `psc`. The only problem is where these members come from. `ExamFilterContent` is being moved from `Attributes` to `ComposeNode2` for the same set of members. Keeping a second holder in use here would leave two sources for the same node operations.

I'll point every reference at `ComposeNode2` and leave the control flow, the conditions and the argument order exactly as they are. I am not going to factor the repeated emit block into a helper. That would be a bigger change, and the group structure around it has to stay stable. `ComposeNode2` needs a look to confirm it exposes `nodeFactory` and `setCompositionLocals` under those names, since the exam filter uses `constructor` and `setCompositionLocalMap`. I should also check whether `AppUsage` still has other users. A test should show that the form lays out and recomposes the same as before, and that node reuse and key-hash updates are unchanged.